UpgradeActivity and many neighbouring Java classes type one-argument callbacks as the project-local ClickHandler rather than Kotlin's standard one-argument function type. Java and Kotlin code that meet at these points should share the standard type, so each side passes and receives the same callbacks without conversion.

In onCreate, UpgradeActivity reads ThemeDefaults.detectDarkMode into a local typed as ClickHandler and passes it as the third argument of the SystemBarStyle constructor for the status bar, with zero for both scrims. ClickHandler now survives only as a Kotlin typealias for Function1<Any?, Any?>, alongside similar aliases such as LambdaBase and Callable1. A Java file cannot use a Kotlin typealias at all, so in Java the name has to be the real type, kotlin.jvm.functions.Function1. The fix here is small: import Function1, drop the ClickHandler import, and declare darkModeCheck as a raw Function1. The call and the status-bar logic stay the same.

The same swap runs across the other Java files. Fields, parameters and setCallback in LayoutHost move to Function1. The lambda classes extend kotlin.jvm.internal.Lambda, and where they return CoroutineState.INSTANCE they return Unit.INSTANCE instead. The declared types of ThemeDefaults.detectDarkMode and of the SystemBarStyle constructor parameter probably need a look so the raw Function1 still fits. A build that compiles, plus a check that the status-bar style still picks light or dark from the dark-mode check, is enough.